In LoginView, the two login-failure paths show their error toast with a bare 0 for the duration argument. Readers cannot tell what that means, and it hides the intent. The toast should say plainly that it is a short toast, with behaviour unchanged.

In both login-failure branches of LoginView, the code builds a LoginErrorMsg, calls loginListener.loginError, and then shows a Toast. The toast text is result.msg, or the fallback "服务器内部错误，请您联系客服" when result is null, and the duration is passed as the literal 0. That 0 works because it is the value of Toast.LENGTH_SHORT, but the intent is invisible. The same kind of magic value appears in other classes: input types 129 and 144, and the "activity" service name. Those are being swapped for named constants alongside this, so this file should follow suit.

I replace 0 with Toast.LENGTH_SHORT in both places. The value is identical, so the duration, message and null handling all stay the same, and no import is needed since Toast is already used. There is nothing new for a test to pin down. Checking that an error toast still appears on failure is enough.